Several source files in the emergency (SOS) offers flow and other account screens are indented with tabs. This probably clashes with the four-space indentation used elsewhere in the codebase and shows up as ragged alignment in editors and review tools. The abstract base class for the SOS offer lists is one of these files. It, and the related files in the same sweep, should use four spaces per indentation level. The code must stay identical in structure, comments and behaviour, so that later edits produce clean, readable diffs.

Today SosListFragment indents every member with tabs: one tab for fields and methods, two for method bodies, three inside the `if` blocks. The continuation of the `StatusView` constructor call carries two extra tabs beyond the statement. Nothing about its logic is wrong. `onCreate` still stores the `MENU_CODE` argument in the static `menuCode`. `onCreateView` still inflates the layout, binds the header views, builds the `StatusView`, creates a `SosBundleAdapter` of type 2 only when no adapter exists, and then calls `setupViews` and `loadData`. The only issue is that the file is indented with tabs, not spaces.

I am converting tabs to spaces mechanically, four spaces per tab, and not running a full IDE reformat. A reformat would also rewrap lines, reorder or adjust imports, and change brace or blank-line choices. That would bury a whitespace-only change in real edits and make it harder to review. With strict substitution, each line keeps its text and only its leading whitespace changes. The continuation line then lands at eight spaces past the statement, the usual double indent.

There are a few things to watch. Javadoc comments such as the one on `menuCode` must keep their wording exactly. Blank lines between members stay blank, and I will not leave trailing spaces on them. I will not touch tabs inside string literals, though none appear in these lines. The logic stays exactly as it is. That includes the subclass in SosCreditFragment, which writes `SosNavigator.menuCode` in its own `onCreate` after calling super, and its override that installs a type-1 adapter before delegating to the base `onCreateView`. If that arrangement needs attention, it belongs in a separate change, not one that should be whitespace-only.

The same treatment applies to the other files in the sweep, including SosCreditFragment, AceBaseFragment and InvoicesActivity. Each gets the same four-space substitution with no other edits. I still need to check whether the project has an editor or formatter configuration that should record the four-space rule, so that tabs do not come back.

Behaviour cannot change, so the key check is that the code compiles and behaves identically. Existing tests for the SOS list screens should pass untouched. A useful guard is to confirm that no leading tab characters remain in the converted files. Another is to diff with whitespace ignored and confirm the result is empty, which shows no token changed.